The shared HTTP client in HttpClientUtil can be torn apart when several threads call init at the same time. Their close-and-rebuild steps interleave, which can leave clients unclosed or in an inconsistent state. Re-initialization needs to behave predictably under concurrency, and other threads must reliably see the newly built client.

Today HttpClientUtil keeps one static httpClient that all threads share. init closes the old client, logging and ignoring any close errors, and then builds a replacement. init is not synchronized, so two callers can both read the same old client and both close it. Each then builds a new client, and one of those new clients is overwritten without ever being closed. The field is also a plain static, so a thread running executeRequest may not see the replacement promptly. The existing comment already covers a request in flight failing with a pool-shutdown error, and executeRequest retries that case.

The simplest fix is to make init synchronized, so each close-and-rebuild runs as a unit, and to make the field volatile so readers see the latest reference without taking a lock. I don't want request paths to lock, because that would serialize every request. The doc comment should state the new guarantee. A test should call init from many threads and then check that every client built except the last one is closed.